In the common filter screen, the summary of selected items shows the first item by its label value but every later item by its internal name. Separately, the tournament-category preselection is meant to be skipped for the "my tournaments" filter but still runs there. The summary should show label values throughout, and the skip should apply to that filter.

Where `selectedNames` is built, the first selected item contributes `selectedItem.labelValue`, but each later one is appended as `selectedItem.name`. A multi-selection therefore mixes display labels with internal names, for example a readable label followed by an identifier. Appending `labelValue` for the later items too keeps the summary consistent. I leave the comma separator and the empty check through `Utils.isEmptyString` as they are.

Further down, the saved `tournamentCategories` id string is matched only when `filterType` is not "mytournaments". The filter type constant is probably spelled "MY_TOURNAMENTS", with an underscore, so the case-insensitive compare never matches. The category preselection then runs for the my-tournaments filter when it should be skipped. The fix is to compare against "MY_TOURNAMENTS". I still need to check where `filterType` is set, to confirm that spelling and that no caller still passes the old form. A test should check two things: selecting two or more items gives a summary made only of label values, and the my-tournaments filter type skips category preselection.